The song list screen is hard to read. Its handlers use vague names like `state`, `obj` and `curr`, and they keep a throwaway local copy of the list just to reach the selected item. Worse, the song parsing stores the three fields it builds each `SongInfo` from under the names `artist`, `dbmask` and `filename`, even though the rest of the screen treats the first one as the song's id. Please rename things to say what they hold, in line with the sibling screens being tidied the same way, without changing any behaviour.

Right now `handleCommand` takes its payload as `state` and unpacks it into `obj`. It then branches on whether that is a `MenuCommand` (case 3 shows `AlbumMenu`) or a `MenuEntry`. In the `MenuEntry` path and in `commandAction`, the code copies `this.list` into an `ItemListView items` local only to read `currentItem` once. The parsing loop reads tags 3, 4 and 5 of each row into `artist`, `dbmask` and `filename`. It passes them in that order to `new SongInfo(...)`, and the menu handler later reads `song.id` to pass into `openServiceWithParams`. So the value called `artist` is really the song id, and the name misleads anyone following the data from parse to download. Given the `Integer.parseInt`, the second value is probably a size, and the third is probably a URL.

The fix is purely naming. I rename the payload to `event`, its value to `value`, and the `Displayable` to `displayable`, matching what `AlbumListScreen`, `AdviceMenu` and `ClipDownloadScreen` are moving to. I read `this.list.currentItem` directly instead of through the alias. For the parse locals I use `id`, `size` and `url`. I keep the tag indices and argument order exactly as they are, since the point is to describe the data, not to reinterpret it. I could instead change the `SongInfo` constructor or field names. That would spread the change into another class for no gain, so I leave `SongInfo` alone.

Edge cases stay where they are. The early return when `Config.getInstance().waiting` is false still comes first. A null `currentItem` still returns before the cast to `SongInfo`. The blank-number check in `commandAction` is untouched. Dropping the alias means `ItemListView` may no longer be referenced here, so the import needs a look. `AdviceMenu` drops its import for the same reason, but this file might still use the type elsewhere. The `items` vector in the parse loop is a different local, and it keeps its name.

Since nothing should behave differently, a test should pin down three things. First, a parsed row with tags 3, 4 and 5 yields a `SongInfo` whose `id` is tag 3. Second, selecting menu entry 0 still calls `openServiceWithParams` with that id and the "get_song_yes" callback. Third, `MenuCommand` 3 still navigates to `AlbumMenu`.